When a player types a number argument that isn't valid for /fireresistance (and the other effect commands), the command fails with an internal error instead of a clear hint. Every path also returns false, so the server may add its own usage text. Players should get only the plugin's usage message.

Right now the handler checks that the sender is a Player with klickeffect.fireresistance. It then branches on args.length, and with no arguments it applies FIRE_RESISTANCE for 3600 ticks at amplifier 1. The other branches presumably parse numeric arguments. If that input isn't a number, a NumberFormatException escapes onCommand and the player sees a generic error. On top of that, the method always ends with return false. Bukkit probably treats that as "show the plugin.yml usage", so players get duplicate or misleading output even after our own messages.

I'll wrap the whole args-handling block inside the permission check in one try/catch for NumberFormatException, and send the existing "Benutze /fireresistance <Spieler>" text. That is simpler than guarding each parse separately. I'll return true, because every branch already replies to the player. The same pattern goes into all the other effect commands. A test should feed a non-numeric argument and expect only the usage message. Valid input should still apply the effect.